The permission-denied Snackbar in LoginActivity calls methods named j and k instead of the public Snackbar API. It should use the standard calls, so that the "Permission is required." prompt with its accent-colored "Settings" action is built and shown against the library the project compiles against.

When permission is refused, LoginActivity builds an indefinite Snackbar on rlRoot with Snackbar.make and setAction("Settings", ...). It then tints the action with snackbar.j(...) and displays it with snackbar.k(). The names j and k are unclear, and they are probably not part of the Snackbar API the build resolves. That breaks compilation or leaves the prompt unshown. From the call sites, j takes the accent color and k comes last, so they map to setActionTextColor and show. I keep the colorAccent lookup, the message text, LENGTH_INDEFINITE and the settings-intent listener as they are.

The same odd calls sit in the Snackbar code of SignupActivity, SplashActivity and SocialLoginActivity. In SplashActivity and SocialLoginActivity, make and setAction also appear as h and i, so all three files get the same treatment. Other uses elsewhere still need a search. A test should confirm that denying permission shows a persistent Snackbar whose Settings action is accent-colored and opens app settings.